The DeviceDetailViewModel test that covers a listed and an unlisted device uses one navigator for both view models. Because of that, it cannot tell which screen asked to go back. It only checks that one Back arrives in total, so it would still pass if the listed device's screen were the one closing. The test needs to confirm that only the unlisted device's detail screen closes and the listed device's screen never does.

Right now the test builds two DeviceDetailViewModel instances, one for the headset's real uuid and one for "not-listed". It passes both the same NavigationViewModel. It waits up to 10_000 ms for a NavRequest.Back on navEvents and then asserts that nothing else is queued. With a shared channel, a single Back proves that one of the two view models navigated, but not which one. If the listed device's view model wrongly sent Back and the unlisted one sent nothing, the assertions would still hold. Going by the intended behaviour, the unlisted device's dialog closes whenever the list changes, so it is probably the only one that ought to emit.

I'll give each view model its own navigator, named listed and unlisted. The test then receives Back from unlisted with the same timeout and asserts that listed has nothing pending. Counting events on one channel couldn't work, because it still can't tell the sources apart. A short comment will say why two navigators are used. One limit remains: tryReceive on listed only checks the moment after unlisted has emitted, not forever, which is probably acceptable here. The stopWork and db.close cleanup stays the same.